The draft DAOs do not agree on what the list converter's serialize method is called. MultiPostDraftDao_Impl calls toJson on it, and DraftsDao_Impl calls fromList. The converter should expose one consistently named way to turn a list into its stored string, so both DAOs compile against the same API. How hashtags and mentioned users are stored must stay exactly as it is now.

In MultiPostDraftDao_Impl, both insert-style binding paths call __listConverter.toJson on getHashTags() and getMentionUsers(). The first path binds them to columns 3 and 10. The second binds mentions to 11 and hashtags to 12. DraftsDao_Impl does the same job through listConverter.fromList. I am standardising on listToString because it names the direction clearly: fromList reads like deserialisation, and toJson ties the name to a format. I rename the four call sites here and the two in DraftsDao_Impl. The converter class itself probably also needs its method renamed or added, and I still need to check it, along with any other callers of toJson or fromList.

Nothing else should change. Each call site keeps its null handling: a null result from the converter goes to bindNull, otherwise bindText, and the column indices stay the same. The read side still calls fromJson and toList per the comments, so that pairing needs a look too. A test should round-trip a draft with non-empty lists, empty lists and null lists through each DAO. It should check that the stored text and the values read back match what they were before the rename.